The background settings tests are unreliable. After picking a cropped photo, a solid colour or a gradient, they wait only until a theme change has been broadcast and then check the saved preferences. A broadcast left over from an earlier step can satisfy that wait before the new choice is stored, so the checks can fail at random. The tests should wait for the specific saved state each scenario expects. There is also no test showing that the background store, when online, lists the cloud categories and returns a locally downloaded image when the user picks one.

Today each background test ends with waitUntil(BackgroundFragmentTest::themeChangeSent) and then asserts on AppPreferences. That single condition only says a theme change went out at some point. It does not say the preference write for this scenario has landed. If saving and broadcasting run off the main thread, or a broadcast from earlier in the test already counts, the wait can return while AppPreferences still holds the old values. The assertions that follow then fail only some of the time.

The fix I prefer is to make each wait condition include the state the scenario is about. For the cropped photo, I wait until getCustomizeBackgroundPath() ends with "keyboard_background.png" and themeChangeSent() is true. For the colour picked from the store, I wait until getBackgroundType() == 1 and the broadcast has gone out. For the gradient, I wait until getBackgroundType() == 2 plus the broadcast. I could add sleeps or idle the looper for longer, but that only shrinks the race window and makes the suite slower. Checking the real preference is deterministic.

In the colour test, the separate assertEquals(1, getBackgroundType()) repeats the wait condition, so I drop it. The gradient test keeps its type assertion. It does no harm, and it reads well next to the start, end and orientation checks. One edge case is the path wait: getCustomizeBackgroundPath() is called before any background is saved. If it can return null there, the wait condition would throw instead of simply waiting, so I still need to look at what the getter returns by default.

The missing piece is a test for the online store. I set up a fake bucket under the app's files directory at "firebase-storage/neon_keyboard". I write a background_tree.json that declares one category, "Nature", with folder "nature", thumbnail "leaf.png" and a single background "leaf.png". I copy the existing photo() fixture to background/nature/leaf.png. Using Files.write and Files.copy keeps the setup short, and that needs the java.nio.file.Files import. I am assuming the storage layer reads from this local mirror under test, and I should confirm that before relying on it.

The test starts BackgroundStoreActivity with ACTION_FROM_BACKGROUND_FRAGMENT and waits until the rvCategory adapter reports three items. That is probably the built-in entries plus the one cloud category, which should sit at position 2. After laying out the list, it clicks that row's imageView and takes the started-for-result intent. It then builds BackgroundDetailActivity from that intent, lays out its recyclerView, clicks the first item, and waits until the activity is finishing, since the download may run asynchronously.

The test should pin down the result itself, not just that the flow finished. The "image" extra must name a file called "leaf.png", and that file's length must equal the source file in the bucket. The length check shows the bytes really arrived through the storage path, rather than a placeholder or a truncated file. Nothing outside this test class should need to change, because the storage fake and the activities already exist.